LoadDetailsAction starts its coroutine through a helper with unclear names (h.b.d_2.b, h.b.ca.c()) and a bare mask argument. This is hard to read or check. It should use the standard kotlinx.coroutines launch call on the main dispatcher, like the other actions and presenters, and behave the same as now.

Today execute() calls h.b.d_2.b with owner, h.b.ca.c(), a null start, a new DismissLoadingSuspend(this, null), then 2 and null. The trailing 2 and null look like the default-argument mask pattern, so the null start probably falls back to the default start mode. In MainPresenter the same helper pairs map ca.c() to Dispatchers.getMain() and ca.b() to Dispatchers.getIO(). So here the intent is a default-start launch on the main thread, which suits a suspend block that dismisses loading UI.

I could wrap the helper in a local utility. Calling BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly, is clearer and matches SaveOrderItemAction and the presenters. It needs imports for BuildersKt, CoroutineStart and Dispatchers. I still need to confirm that owner is a CoroutineScope and that DismissLoadingSuspend fits launch's block type. A test should check that execute() runs DismissLoadingSuspend exactly once on the main dispatcher. It probably needs a test main dispatcher set in place.